The payment screen decides which payment options to offer from `AccountInfo` flags. Those flags have names that say nothing about what they control. `isEnabled` means credit cards, `isPreferred` means ACH/e-check, `isArchived` means custom pay, and `isDefault`, `isPrimary` and the rest mean individual card brands. Because of this, the visibility rules for the credit card, e-check, other, swipe, scan and card-on-file options are hard to read and easy to get wrong. The flags should carry names that match the payment capability each one represents. Behaviour must stay exactly as it is.

Today the event registration payment activity reads `SwiperAppUtils.accountInfo` in several places and branches on `isEnabled`, `isPreferred` and `isArchived`. `getPaymentType` returns "cc" when `isEnabled` is set. Otherwise it returns "ec" when `isPreferred` is set and the environment is not "Test", and "other" in every remaining case. The selector setup hides `creditCardLayout` when `isEnabled` is false. It shows `eCheckLayout` when `isPreferred` is set outside Test, and shows `otherLayout` when `isArchived` is set. The swipe, scan and card-on-file layouts follow `isEnabled`, with scan and card-on-file also hidden in Test. `cartLayout` goes invisible when only one payment type could be chosen. The local variable holding the account is called `sourceCategory`, which is misleading in its own way.

The cause is in the parser. It fills those booleans from JSON keys: "CreditCard" to `isEnabled`, "Ach" to `isPreferred`, "CustomPay" to `isArchived`. The card brand keys go to `isDefault`, `isPrimary` (both "EmEx" and "Amex"), `isVerified`, `isLocked` and `isHidden`, and "INvoice" and "PurchaseOrder" go to `isSelected` and `isReadOnly`. Nothing in the field names carries that meaning. Every reader has to carry the mapping in their head, and `PaymentUtils` has a comment explaining the field order for the same reason.

I'm going to rename the fields in `AccountInfo` to match the JSON keys they hold. The new names are `creditCardEnabled`, `visaEnabled`, `amexEnabled`, `discoverEnabled`, `masterCardEnabled`, `jcbEnabled`, `achEnabled`, `customPayEnabled`, `invoiceEnabled` and `purchaseOrderEnabled`. I'll update the copy method, the parser and `PaymentUtils` to use them. I considered a lighter fix: keep the names and add comments, or wrap the flags in accessor methods. That leaves the misleading public fields in place, and every call site already reads the fields directly, so a plain rename is the most honest change. In this activity I'll also rename the `sourceCategory` locals to `accountInfo`. I'll leave `check_Details` and `other_Details` as they are, because their names aren't wrong and the goal is to stay close to behaviour-neutral.

The main risk is changing logic by accident. The compound condition that hides `cartLayout` mixes negations of ACH, custom pay and credit card with the Test check. I must swap each name one-for-one and not touch the operators or parentheses. The same care applies to the ternary in `getPaymentType`. I also need to keep the current asymmetry: `swipeLayout` ignores the Test environment while scan and card-on-file respect it.

Other code may still reference the old field names, for example other activities or any code that serializes `AccountInfo`. Since the fields are public, the compiler will flag every leftover use. Any reflection- or name-based persistence would need a look, though I'd probably expect none. The copy method has to carry over every renamed field, including invoice and purchase order.

A test should build `AccountInfo` instances with different flag combinations, in both Test and non-Test environments. It should assert that `getPaymentType` returns "cc", "ec" or "other" exactly as before. It should also check that the selector and option layouts end up with the same visibility as before. On the parser side, a test should confirm that each JSON key lands in the field named for it, and that "Amex" wins over "EmEx" when both are present.